The gesture lists in GestesAide, tactile() and telecommande(), are instance methods, but the class is a final utility with no useful state. To call them today, a caller needs an object. They should be callable on the class directly, the same way as the other rule and reset helpers.

Today GestesAide exposes tactile() and telecommande() as public final instance methods. Each one builds a fresh list of Geste cards on every call: the tablet set with mask 24 and the remote set with mask 48, frames stepping every 700 ms. Neither method reads any instance field. Being instance methods only forces callers to obtain an instance, and that does not fit a utility class. The sibling helpers are getting the same treatment at the same time: RegleAnimations, RemiseLofa2, SanteVue, AncienTunnelDirect and RegleJournalRelais all move to static methods. Making these two static keeps the helpers consistent.

I am only adding the static modifier. The bodies and the list contents stay as they are, and each call still returns a new list. Call sites that currently go through an instance or singleton reference probably need updating to a plain GestesAide.tactile() call, and I need to check them. A test should confirm that both methods can be called statically, return the same gestures as before, and hand back a distinct list on each call.